MessageDataModel still casts ret.get(0) to MessageDTO when it reads the total count from the first result row. The class is already typed on MessageDTO, so the cast is redundant. It adds noise and probably draws compiler or IDE warnings. The cast should go, with no change in behaviour.

In two places, the paging count path and the method that returns dataCount, MessageDataModel takes the first element of ret, casts it to MessageDTO, calls getTotalCount() and narrows the result to int. An empty result leaves dataCount at 0. The class extends BaseDataModel<MessageDTO>, and ret is probably already a List<MessageDTO>, so the cast adds nothing. I should confirm that ret's declared type is generic in both methods. If it were a raw List, removing the cast would not compile.

I will keep the (int) narrowing, because getTotalCount() probably returns a wider type, and I will keep the size() > 0 guard as it is. The same cleanup applies to HesLogDataModel and BBMessages, where typed list elements are also cast. Since nothing changes at runtime, a compile with no new warnings is enough. A test that checks dataCount for empty and non-empty results would confirm it.